The debug settings screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the settings text row, the dialog factory, the dependency-injection entry point, the POI cluster request and the pool lookup in the pool service. Other screens are being brought in line at the same time. The debug screen should compile again and behave as it does today. The slider labels should still track their values, the confirmation dialogs should still appear, and the developer POI query should still print pools. This keeps a broken debug screen from blocking the whole app build.

Right now the debug settings activity writes the slider labels by calling setOptionalText on SettingsTextSectionView. It builds its two confirmation dialogs, for resetting car selection and for resetting one-time screens, through DialogFactory.createDialog. It injects itself through DaggerInjector.getInstance().getAppComponent(). Its developer POI action builds a cluster request that ends in the argument 6 and then fetches pools with poolService.getPoolsAsListOld. Those shared APIs have moved on. The sibling activities are being updated the same way: BarcodeReaderActivity, MyVehicleActivity, AddAmenityBreakActivity and TripPlannerSettingsActivity all switch to the appComponent property, and between them they adopt optionalText assignment and createBaseDialog. So this is mainly about catching up the call sites.

Most of the work is mechanical. optionalText and appComponent are now properties, probably because the classes behind them are now Kotlin-style. I assign optionalText in all four places: the two initial values and the two slider change listeners. I read appComponent as a property in onCreate, and I keep injection ahead of super.onCreate, as the existing comment requires. The dialog factory's entry point is now createBaseDialog. I use it for both dialogs and leave the title, message and button wiring inside the run blocks as they are, since the other screens do the same.

The POI debug call needs more care. The cluster request constructor now takes two more booleans after the 6, and getPoolsAsListOld gives way to getPoolsAsList, which takes the id list plus a boolean. I pass true for all three. I am not certain what each flag means in the pool service and the request type, so I still need to look at their definitions before settling on these values. The aim is that this developer-only query keeps returning and printing roughly the same pools as before, not that it takes on new filtering. Because the action only prints to the console, a wrong flag would not break a user-facing path, but I still want it to be correct.

I am not widening the scope. The slider listeners still fire on every drag step and write to debugSettingsService each time, as the comment says. I leave the getter and setter pairing in that block untouched here. It reads oddly for a "route simulation speed" and "route refresh period" control, so it deserves a separate look rather than being folded into this compile fix. Other changed files handle their own fallout, such as the new else branch in MyVehicleActivity's when and the text property on DCSFormInputField. Those do not touch this activity.

For verification, the key check is that the app module compiles. Beyond that, a quick check on the screen should confirm four things. Opening it shows the stored values in both labels and positions both sliders. Dragging either slider updates its label. Both reset entries open a dialog whose cancel button only dismisses it. The POI developer action still prints pool objects. A UI test could pin the label-to-slider behaviour, and it would protect against the text-property change silently not writing through.